The upload manager no longer builds against the reworked photo model and the updated task library. The photo type now exposes its id as `photoID` and its cart id as `cartID`, and its fields are set as properties instead of through setters. The task library has also changed how tasks are enqueued, cancelled, built and reported as finished. Until the manager is updated, nothing that depends on it compiles. The goal is to bring it in line with both APIs while keeping every user-visible upload behaviour exactly as it is today.

The manager still reads `uploadId` and `cartId` from `UploadPhoto` and fills in results through `setUploadedCompleteTime`, `setGuid` and `setFileName`. The photo type is now a Kotlin data class keyed by `photoID` and `cartID`. I will rename every use: the task query, the matching of decoded input data, the logging in `addTask` and `addTaskList`, the id lists in the success-merging and status-checking paths, and the `getTasksStatus` call. The progress activity is switched to key on `photoID` as well, so ids stay consistent across both sides. The setters become property assignments. That assumes `uploadedCompleteTime`, `guid` and `fileName` are mutable on the new class, which I still need to check. `category` was a `val`, and `addTask` overwrites it when the tag is non-empty, so it becomes a `var`.

On the task-library side, several calls change shape. `enqueueSubject` and `cancelSubject` now take lists, so I wrap the single request or the single `uploadId to true` pair with `listOf`. In `buildTaskRequest`, the builder takes input data positionally, `expedited` becomes a property, and the request is created with `TaskRequest(requestBuilder)` instead of `build()`. I need to confirm that this constructor applies the same settings `build()` did. Otherwise, priority, max attempts or category could be dropped without any error.

`addTags` no longer accepts a nullable value, and `category` can be null here. I will add the tag only when `category` is non-null. Passing an empty string to keep the old call shape would attach a meaningless tag, so it is not a good substitute. A null category now produces a request with no tag, which is most likely what the old code did with a null anyway.

The observation path filters finished tasks. Today it treats a task as finished when `hasNext()` is false, and the library now offers `isFinished`. I am assuming the two mean the same thing; if they don't, the listener could fire early or never. `onChanged` now receives a non-null list. The `t?.also` wrapper still compiles, and the self-removal after the first list stays unchanged. The listener appears to expect `ArrayList` arguments, so the empty response and the success and fail lists are built as `ArrayList` instead of `toMutableList()`.

Some behaviour must not change. Cancelled tasks are still reported together with failed ones. A task whose input data fails to decode is still never counted. An empty photo list is still answered immediately with two empty lists. A missing cart id is still reported at most once per process, and the task is still added afterwards. Local photos still get 5 attempts and every other source gets 10. The status check still runs only when fewer than 200 photos are pending. None of that logic is touched; only the calls it depends on change.

Tests should cover four areas. First, `buildTaskRequest` should produce requests with the expected id, max attempts and category for local and remote sources, attach a tag for a non-null category and none for null, and carry the `forced` flag through. Second, `addTask` should replace the category when given a non-empty tag and leave it alone for an empty one. Third, the observer should call the listener once, split succeeded tasks from failed and cancelled ones, and match tasks by `photoID`. Fourth, merging successful results should fill `guid` and `uploadedCompleteTime`, and overwrite `fileName` only when the result contains a non-empty value.